The interstitial ad manager field has misleading names. In ExerciseActivity it is called `connectivityHelper`, and in ScoreActivity it is `interstitialAds2`. Readers and tests can't tell what the object is. Give it one clear, consistent name in both activities so the ad handling code reads plainly. Behaviour should not change.

ExerciseActivity keeps its AdManager in a package-visible field named `connectivityHelper`, which suggests network checking rather than ads. ScoreActivity holds the same kind of object in a private `interstitialAds2`, and the trailing 2 means nothing. The plan is to rename both to `interstitialAd` so the two activities match and the name says what the object is. No ad logic changes. ScoreActivity's odd flow also stays as it is: with no ad loaded it calls finish and then still sets a listener and calls show. It is out of scope here.

Because the ExerciseActivity field is package-visible, its other users must move to the new name too. ExitDialogListener reads it for isLoaded, setAdListener, maybeShowRandomAd and show. ExerciseActivityTest uses it directly: it calls show to use up the loaded ad, sets AdManager's private `random` field on it by reflection, and asserts isLoaded afterwards. Those test references change name only. The assertions stay as they are, and they still pin down exit with and without an ad once the rename is done.